Several test classes under the shared AppTest base each carry their own private copies of the same helpers: one for a device with a stored last known location, one for the visible text of a screen with a list, and one for checking text order. Keep one copy, available to every test, so fixes to these helpers apply everywhere.

ShoppingAreaPageTest defines private static located(), shown(Activity, ListView) and assertInOrder(String, String...). RecentViewedTest, OutletsTest and SavedOffersTest have the same three, and FollowedStoresTest has located and assertInOrder. The bodies match. located calls onDevice() and saves 12.9716, 77.5946 under "lastlocprefkey". shown populates the list's items and returns visibleText. assertInOrder walks indexOf forward and asserts that each part comes after the last. Since each class extends AppTest, I can move these into AppTest as protected static with no change to behaviour. AppTest then needs imports for assertTrue and ListView. Its existing Activity import works for shown's parameter.

Next, I delete the local copies, since a private static method cannot hide the protected base versions. Some subclasses lose their only use of Context and should drop that import. ShoppingAreaPageTest probably still uses Context or ListView elsewhere, so I keep its imports for now and check them before compiling. No new test is needed. The existing tests that call these helpers must still pass unchanged, and that shows the shared versions behave the same.